The app now decides whether it has internet from the network it holds for itself rather than from the system's active network, but the simulated phone in the Robolectric test host brings up only Wi-Fi. Nothing tells the app about a cellular network when it asks for one, so checks that depend on mobile data (for example, sending the client feature bits to the engine at once) behave as if the phone were offline. The test host should behave like a real phone: mobile data is on as the app starts, Wi-Fi joins afterwards, and each network request is told straight away about the connected networks that satisfy it.

Today the host starts the app in four steps: it builds and sets up StartupActivity, calls wifiUp, runs actAsUser, and then waits for the page. Because Robolectric only notifies callbacks of changes, reportNetworks makes up for Android's habit of telling a new callback about networks that already match it. It counts the callbacks registered on the shadow ConnectivityManager. When that count differs from callbacksTold, it sets Wi-Fi's capabilities again, but only if wifi is non-null, so the new callbacks hear about it on the main looper. Nothing in the host models a cellular network.

That is no longer enough. The app's connectivity check now calls getDefaultNetwork() instead of connectivity.getActiveNetwork(). The network it holds probably comes from a cellular request with internet. In the simulated phone that request is never satisfied, so getDefaultNetwork() probably returns null and the check reports no network. LifecycleJobsTest used to make the active network look online by hand. That no longer matches what the app looks at.

My plan is to model mobile data in the host. I will add a mobile network and its capabilities next to wifi. A new public static method will find the TYPE_MOBILE network among getAllNetworks(). It will give that network cellular transport plus the internet, not-suspended, validated and not-VCN-managed capabilities, and set them on the shadow. Tests can call it again, because Robolectric resets capabilities for each test. Startup order also matters. Mobile data goes up before actAsUser and Wi-Fi after it, so the app's cellular request is made while a matching network exists, as on a phone where Wi-Fi joins later. I considered simply putting the cellular transport on wifiCapabilities, but that would mix the two networks. It would also hide whether the app really tracks the network it requested.

Registering callbacks through reportNetworks alone has a gap: a request made through requestNetwork would only be told of networks the next time something calls reportNetworks. I will add a shadow of ConnectivityManager that extends ShadowConnectivityManager. It overrides requestNetwork to register the callback as before and then call reportNetworks at once. reportNetworks itself changes so it no longer requires wifi before acting. When the callback count changes, it resends the mobile capabilities and then Wi-Fi's if wifi is set. A callback is only told about networks whose capabilities satisfy its request, and that filtering happens on the Robolectric side.

There are edge cases to watch. reportNetworks now uses mobile and mobileCapabilities unconditionally, so if a request reaches it before mobileDataUp has run, it passes nulls to setNetworkCapabilities. I need to check whether anything registers callbacks during controller.setup(), before mobile data is up. If no TYPE_MOBILE network exists in Robolectric's default set, mobile stays null as well. callbacksTold is static, so its value carries across tests. A later mobileDataUp call must still reach the held network.

Other pieces have to move too. The new shadow has to be listed in the @Config shadows of the test classes that use this host, which still needs a look. LifecycleJobsTest should call the host's mobile-data method instead of building its own capabilities. To park the feature bits it should strip the capabilities from APIAgent's getDefaultNetwork() instead of nulling the active NetworkInfo. Tests should confirm that the bits reach the engine at once with mobile data up, and that they are parked when the held network loses internet and sent at the next login.